The in-app web page screen treats a page as failed whenever any resource on it fails to load, even a broken image, script or favicon. A page that loaded correctly can then be shown as an error. Only a failure of the page itself should count as a load error.

Right now the WebViewClient in CommonWebActivity sets mLoadError to true in both onReceivedError and onReceivedHttpError for every request. Those callbacks fire for subresources as well as for the main document, so a single missing favicon or an analytics call that returns 404 marks the whole page as failed. Whatever reads mLoadError later, probably the page-finished handling that decides between showing content and an error view, then reacts to a page that is actually fine. The WebResourceRequest passed to both callbacks already says whether it is for the main frame, so I only set the flag when request.isForMainFrame() is true.

I'm not going to try filtering by URL or status code. The main-frame check states the intent directly and covers both the network-error path and the HTTP-error path the same way. I'm keeping the logging for every error so subresource failures still show up when debugging. I should check that isForMainFrame is available at the minimum API level these overloads run on. A test should load a page whose image returns 404 and confirm there is no error state. It should also confirm that a main document returning 404, or an unreachable host, still sets the error.